AppLog logs nothing, even when the app reports debug mode. Every level builds its message and then drops it, so debug builds produce no app logs. In debug mode, each call should reach the system log at its own level (info, debug, warn, error, verbose) under the tag "hv". That way we can filter and read them during development. Release builds should stay silent as they are now.

Right now each of AppLog's five methods checks `WFApp.getInstance().isDebug()`, calls `buildMessage(clazz, message)`, and throws the result away. The class already holds a `logger` field of type `LogWriter`, set to a `DefaultLogWriter`. But that interface declares no methods, so AppLog has nowhere to send the text. The writer is in place; the connection to it is missing. That is why all five levels behave the same and nothing appears.

I will give `LogWriter` one method per level, each taking a tag and a message. `DefaultLogWriter` will map them to the matching `android.util.Log` calls: `Log.i`, `Log.d`, `Log.w`, `Log.e` and `Log.v`. AppLog then passes its `tag` and the built message to the matching method. I still need to confirm that `tag` holds "hv" as the class comment will say. Calling `Log` directly from AppLog would skip the existing writer field. Keeping the indirection lets a fake writer stand in for tests. A single method with a level argument would only add a mapping step.

The debug check stays where it is, so `buildMessage` still runs only in debug mode. Any other `LogWriter` implementations probably need the new methods too, and that needs a look. A test should use a recording writer to pin down that each level reaches the matching method with the tag and built message, and that nothing is written when debug is off.